The tracking hooks on the base fragment and the callback-lookup helper in CommonUtils are being renamed across the app. The reset-password e-mail screen still uses the old names, so it no longer builds. Its callbacks and e-mail field also need to be reachable from the surrounding reset-password flow, including Java code, not just from inside the fragment.

Right now ResetPasswordEmailFragment overrides getSectionLabel to return "-", and onAttach resolves hostListener and callbacks through CommonUtils.findCallback. The base class now names that hook getText2, which ChildDetailFragment and PushOptInFragment also switch to, and the helper is now findCallbackHost. So I rename the override and both lookups. The override keeps returning "-", getCategory keeps returning null, and the casts to Marker2? and ExpandableStateProvider? stay nullable, so every later use still goes through a safe call.

callbacks and emailField are private Kotlin properties today, so nothing outside the fragment can reach them. Other fragments in this flow, such as PushOptInFragment and RegistrationSkinTonePickerFragment, are opening fields the same way. I drop private instead of writing wrapper methods. Java then sees the usual getCallbacks, setCallbacks, getEmailField and setEmailField. Both can still be null before attach or before the view exists, and callers have to handle that. A test should check that getText2 returns "-". It should also check that onAttach fills hostListener and callbacks when the host implements Marker2 and ExpandableStateProvider, and leaves them null otherwise. The callers of these fields probably still need a look.